The exchange-rate conversion screen sets its text views through wrapping calls that do nothing: a String.valueOf around an already-formatted date and a toString on a formatted number. Drop them so the code reads plainly. The visible text must stay exactly the same.

In FeilvInfoActivity, mTime gets String.valueOf(df.format(new Date())) twice: once at setup and again in the refresh callback before finishRefresh. mInput2 gets df2.format(laxi).toString(). Both format methods already return a String. Wrapping that in String.valueOf or calling toString gives the same String back, so the calls are noise and can go. This is the same cleanup that removes casts elsewhere, such as the (Object) casts around Hawk.get and the (double) casts on navigation coordinates. Keeping the style consistent is the only motive here.

The date format, the "#0.00" pattern with its half-even rounding, and the refresh flow all stay as they are. Only the wrapping goes away. There are no edge cases to worry about because format never returns null. A test could check that mTime shows the current date in df's pattern and that converting 0.5 still shows "0.50".